Several token flows misbehave. Fingerprint availability is never detected. Generating an OCRA OTP for a counter-based (HOTP) token can fail because it has no generation time. One flow forgets to record the PIN authentication it just performed. Token creation can fail silently, leaving the caller waiting for a callback that never comes. Its follow-up step reports success on real errors and the error on success. I want each of these to behave correctly, so that callers get exactly one accurate response and fingerprint and HOTP tokens work.

In `setFingerprintConfiguredInternal` the code asks the application context for a system service keyed by `FingerprintManagerCompat.class`. That compat wrapper is not a platform service, so the lookup probably always yields null and the method returns false. The supported way is `FingerprintManagerCompat.from(context)`. In the OCRA path, `generationTimeSeconds` is passed straight to `setTimeBasedGenerationTimeSeconds`. For a token with no time step it is probably null, and if the setter takes a primitive the unboxing throws. Guarding on null keeps the generation time for TOTP tokens and leaves it unset for HOTP.

The flow that ends in `uploadVerifiedGoogleToken` verifies the PIN but never records it. I call `setDynamicAuthInfos` with the PIN, the current time, `true`, `false` before the upload, matching how a successful authentication is presumably recorded elsewhere. Whether it should also run after the -43 catch branch still needs a look.

In the creation callback an error removes the token and simply returns, so the caller is never answered. I forward `res` with a null object. The nested callback has its branches inverted. On an error other than 822 it hands back a fresh empty `T4Response` with the token, and on success or 822 it passes the raw response through. Swapping them makes real errors reach the caller and treats 822 as success. I keep that exception rather than widening it, since 822 is evidently meant to be tolerated.

Tests should pin several things. An HOTP token (timeStep 0) produces an OCRA OTP without crashing, and a TOTP token still carries its generation time. A failed creation invokes the callback once with the error and a null object. A non-822 error from the follow-up step is surfaced unchanged, while an 822 or a success yields a clean response with the token id.